The item popup menu on the folder and file grids reports taps through a listener built for player settings. Tapping "add to library" calls onViewModeChanged, "open" calls onAudioTrackChanged, "play" calls onSubtitleChanged, and so on. Every adapter that handles the menu has methods whose names do not match what they do, plus comments that map the names back to actions. This is confusing and easy to break. I want the menu to deliver each action through a callback named for that action, with the same position argument and the same behaviour as today.

Right now ItemPopupMenu stores a PlayerSettingsListener. In onMenuItemClick it maps menu ids onto that interface's methods. action_add_to_library goes to onViewModeChanged, action_open to onAudioTrackChanged, action_play to onSubtitleChanged, action_open_with to onSortModeChanged, action_play_all to onVolumeChanged and action_share to onSeekPosition. Any other id goes to onAspectRatioChanged. FolderGridAdapter implements the listener and explains the mapping in its class Javadoc and in a comment next to setListener. BaseMediaAdapter, ItemListAdapter and ItemListAdapter2 do the same thing, and ItemListAdapter2 even names its parameters audioTrack, subtitle and viewMode even though they are item positions. The root cause is that the menu borrowed an interface whose vocabulary belongs to the player.

I could rename the methods on PlayerSettingsListener itself. But that name describes player settings, and whatever player-side code uses it would inherit menu vocabulary. That code still needs a look before I decide the old interface can go. Adding more explanatory comments would leave the mismatch in place, and the existing comments already show how little that helps. So I am adding a dedicated interface, ItemMenuListener, in the popup package. It has onAddToLibrary, onOpen, onPlay, onOpenWith, onPlayAll and onShare, plus onOtherAction as the catch-all for info, rename and delete. Each method takes the item position.

This is a rename only. In FolderGridAdapter the method bodies stay exactly as they are. onAddToLibrary keeps its isValidPosition guard, onOpen still calls openGroup, and onPlay still reads groups.get(position) directly. onOtherAction, onPlayAll and onShare stay empty, and onOpenWith keeps its current body. The class Javadoc and the setListener comment get rewritten in terms of action names, with no method-name mapping. The same renames have to happen in ItemPopupMenu, which needs its field type, setListener signature and dispatch updated. They also have to happen in BaseMediaAdapter and both ItemListAdapter classes, and any other implementer the compiler flags. Because the old method names no longer exist on the listener and every implementation marks them @Override, the compiler will point at each spot I miss.

A test should drive ItemPopupMenu.onMenuItemClick with a recording ItemMenuListener. It should check that each of the six named ids reaches its own callback with the stored position. It should check that an unlisted id reaches onOtherAction. With no listener set, the call should return false and invoke nothing. For FolderGridAdapter, it should check that onAddToLibrary still ignores an invalid position, and that onOpen and onPlay behave as the old onAudioTrackChanged and onSubtitleChanged did.